When the device language is set to one whose digits are not ASCII, such as Nepali, the dates that the reminder dialog builds come out in that language's digits. This affects the from/to dates on screen and the fDate/tDate strings handed to the listener. Downstream code that expects a plain "yyyy-MM-dd" form with ASCII digits can then mis-read or reject them. The dates should always be zero-padded with ASCII digits, whatever the device locale, so that stored reminders and display stay consistent.

Right now the dialog builds each date by joining the year with String.format("%02d", ...) for the month and the day. That call with no locale uses the default locale. Under a locale like "ne" it prints the month and day in Devanagari digits. The year is joined as a plain int, so it stays ASCII. The result is a mixed string like "2016-" followed by native digits. That string goes to tvFromDate, tvToDate, and to onTimeDateRangeReceived as fDate and tDate, so the bad text reaches whatever parses or stores it.

The fix is to pass Locale.ENGLISH to every one of these format calls. That keeps the zero padding and forces ASCII digits. I could instead pad by hand, or use a SimpleDateFormat with a fixed locale. But the existing pattern is already String.format, and giving it a locale is the smallest change that keeps the output the same for English users. It also needs the java.util.Locale import. The same bug sits in the checkup form dialog, where the checkup and follow-up dates use the spaced " - " separator, so I'll fix that file the same way. Other String.format calls elsewhere in the project probably deserve a look too.

For a test, I'll set the default locale to Nepali before picking dates in the checkup form. Then I'll assert that the saved dates carry ASCII, zero-padded digits. I'll restore Locale.US afterwards so other tests aren't affected. Cases to cover include single-digit months and days, such as May 10 and June 1, where padding is needed. The month from the picker is 0-based, so the +1 must still show as "05" and "06".